The data source list adapter does not build cleanly against the rest of the screen. It loads row icons through an unclear helper, asks each item whether it is a message or has nested items through methods the model does not offer, and reports taps in a way that does not match the listener interface. Rows should pick their icon from the item's search action: no icon for messages, a "next" arrow for lists, and a download icon otherwise. Tapping a row should report that item to the listener. Without this the list screen cannot compile or work.

Today the adapter binds a title and an optional description, hiding the description view when it is null, and sets a click handler on the back button that captures the bound item. For the icon it calls isMessage() and hasNestedItems() on DataSourceItemModel and loads drawables through b_2.c_2.b, whose purpose is unclear. The item model probably exposes an action of type SearchAction instead, so I branch on item.action. SearchForMessage clears the drawable. SearchForList shows R.drawable.ic_next. Anything else shows R.drawable.ic_download. I load drawables with ContextCompat.getDrawable from the item view's context, because that is the standard AndroidX call and replaces the unclear helper entirely. The tap goes through clickListener.onItemSelected(item), which is the listener's named callback, instead of invoke.

The binding's view fields seem to be typed too loosely to set text or an image drawable directly. So I cast titleView and textView to TextView and contentView to ImageView at each use. If a layout ever changes a view's type, these casts fail loudly at bind time. I make the adapter internal so its visibility matches DataSourceFragment and, probably, the listener type. The fragment builds the adapter with itself as listener, so that stays compatible. The "else" branch should stay the catch-all, so that a future action value still gets a download icon and not a stale drawable.

Recycling is the edge case that matters. Visibility is set in both description branches, and every icon branch sets a drawable, so a reused row never keeps its old state. A test should bind items with each action and check the drawable, including null for messages. It should rebind a holder from a list item to a message item and check that the icon clears. It should also confirm that a tap reports the currently bound item.